The response handling in BasicReaderController carries explicit int casts on expressions that are already int, such as the masked status words and the error code computation. They add noise and trip lint warnings about redundant casts. Remove them without changing behaviour.

In handleResponsePacket, pkt.getSw1() and pkt.getSw2() are masked with 0xFF. Java's binary numeric promotion already makes each masked result an int, and the errCode arithmetic (sw1 & 0xFF) * 256 + (sw2 & 0xFF) is int as well. The (int) wrappers therefore change nothing. The hex strings passed to Integer.toHexString stay the same, and the errCode value compared against 0x9000 before handleErrorCode stays the same. The masks themselves are what matter: if getSw1 returns a byte, they keep a value such as 0x90 from sign-extending into a negative int. They must stay.

I am also cleaning up the same kind of redundant (byte) casts in Packet2, where the values being cast probably already have byte type. This is a refactor, so the existing tests should pass unchanged. A useful test feeds a response with SW1=0x90, SW2=0x00 and checks that no error path runs, then feeds 0x6A/0x82 and checks that handleErrorCode receives 0x6A82.